The item model behind the favourites grid, the app list and the favourite-apps menu is named as if it only ever held an installed application. It already holds entries that are not packages, such as the hand-built SMS entry that points at an activity. The misleading name makes the code harder to follow. The app list screen also uses a different adapter from the plain title adapter elsewhere. I want one neutrally named item type used everywhere these lists are built or shown. Nothing should change for users: same entries, same order, same labels.

Today buildAppInfos walks the saved appIDs in order and produces an ArrayList<AppInfo>. When the ID is com.beltelio.helplauncherblind.MensajesActivity it builds an entry by hand with title "SMS" and that activity name as subtitle. Otherwise it looks up the package and keeps it only if getLaunchIntentForPackage returns non-null, filling title, subtitle (package name) and summary (versionName). The static favoriteApps list feeds AnimatedItemAdapter. When there is nothing to show, it falls back to an empty list and a "no favourite apps" dialog. The class only carries a title, subtitle and summary, so "AppInfo" describes it badly, most of all for the SMS row.

I'll rename the type to NamedItem and update every place that declares, creates or passes it. In this activity that means favoriteApps, the empty fallback list, the return type and result list of buildAppInfos, and both constructions. I'm keeping the method name buildAppInfos for now so callers don't churn. Java has no type alias, and a subclass kept only for the old name would leave two names for one thing, so a straight rename is cleaner. I'm not adding a separate type for non-package entries. The SMS row would then need special handling in every adapter, when right now it just reuses title and subtitle.

Other code has to move with it. AppAdapter, AppsActivity and MenuFavAppsActivity (its favApps, allApps, filterCoreApps and loadFavApps) switch to the new type. AppsActivity also drops AppListAdapter in favour of AppAdapter, so there is a single plain-title adapter. AnimatedItemAdapter's constructor probably takes the list type too and needs checking. So does LauncherUtils.getLaunchableApps, since its result is assigned straight to the new list type. AppsActivity calls Collections.sort(apps), so the renamed type must keep whatever Comparable behaviour the old one had.

Behaviour should be identical, so a test should pin down buildAppInfos. It must keep input order, skip blank IDs, emit the SMS entry with title "SMS" and the activity name as subtitle, and drop packages that are missing or have no launch intent. The result can then be shorter than the input.